The hunter screen keeps receiving location updates after it is closed. The location listener it registers is never released once the activity is destroyed. As a result, the GPS and network providers stay active in the background, which drains the battery and leaks the activity. Leaving the hunter screen should release every location listener it registered, and the test suite should catch it if this ever regresses.

HunterActivityTest currently opens the hunter screen through the Harness next helper. That helper hands back only the activity, so the test can never drive the activity's lifecycle past setup. The test therefore has no way to see whether HunterActivity unregisters from the LocationManager when it goes away, and the listener leak goes unnoticed. Probably the activity requests updates and never calls removeUpdates in a teardown callback. That part still needs a look in HunterActivity itself, and a teardown probably has to be added there.

In the test, I build the activity myself. I call Robolectric.buildActivity on the intent from shadowOf(lobby).getNextStartedActivity() and keep the ActivityController, which means the next import goes away. After the existing refresh checks, I run pause, stop and destroy, then assert that the shadow LocationManager's getLocationUpdateListeners() is empty. This pins the actual outcome: nothing is still listening. Checking that some particular method was called would pin less. I use the full pause, stop and destroy sequence rather than only destroy because a real activity goes through that order, and the fix may unregister in onPause or in onDestroy. Other tests in the same effort touch the related lifecycle. FleeActivityTest waits for the LocationService to stop itself only after its fix, and LobbyActivityTest checks that the lobby still refreshes after a stop and restart.